In the farmer record detail screen, the background task that loads the record stores the server's reply in a local variable and parameter named `get`. It reads like a method call rather than a value, and it makes `get.success` and `get.message` confusing to read and easy to misread during maintenance. Please give the response a name that says what it is, in both the background fetch and the post-execute handler. Behaviour must stay exactly the same: the same timeout alert, toast, and view updates.

Right now `doInBackground` declares `MessageResponse get = null`, assigns it from `MyHttpReq.GetReturnMsg`, swallows any exception, and returns it. `onPostExecute(MessageResponse get)` then dismisses the progress dialog first. If the value is null it shows the "访问超时，请重试！" alert. Otherwise it checks `get.success.equals("true")` and either parses `get.message` into `Farmer_FarmerRecords` or toasts `get.message`. The name `get` shadows nothing, but it reads like a getter.

I'm renaming it to `result` in both methods. That word matches AsyncTask's own vocabulary for the third type parameter and the post-execute argument. I'm not restructuring anything, such as moving the null check or removing the empty catch. This is purely about readability, and mixing in behaviour changes would make review harder. The rename is local to the two method bodies, plus the `super.onPostExecute` call and the toast in the else branch further down. No other code references these locals, so nothing else in the project has to change. I do need to catch every use, including the `gson.fromJson` argument and the final `showToast`, or the file won't compile.

There's nothing new to test. The existing paths should behave identically: a null response gives the timeout alert, a non-"true" success gives the message toast, and a "true" success fills the views after clearing `thjlList`. A compile plus a quick manual load of the screen confirms it.